The library tests for `TypedDelegate` cover only the reports controller. Two other paths it serves have no tests. One is passing a menu-opened event from a menu host on to its window's callback. The other is passing a failure and then a result to an ad receiver. Tests are wanted so that regressions in either path are caught, not found later in the app.

Today the test class builds `TypedDelegate` around a controller and checks sent reports and the unsent-reports task. Nothing checks what happens when the same delegate wraps an `app.host.MenuHost` or a `zzden` receiver. From the calls, `dispatchMenuOpened` probably looks up the host's window, calls the callback's `onMenuOpened` with a feature id and returns that result. `zza` and `zzb` probably pass a throwable and a payload on to the receiver. I have not checked that code, so the test should pin the visible effects rather than how it works inside.

For the menu path I need a real `Window` and a real context for `app.menu.MenuBuilder`, so I build a Robolectric `Activity`. `Window.Callback` has many methods. Rather than write a full stub, I install a dynamic proxy that records the feature id from `onMenuOpened` and returns true for any boolean method. The test asserts that dispatch returns true and that the recorded id is 108. For the receiver, I send the failure first and then the payload. I assert that the error message is "no fill" and that the same `AdPayload` instance arrives, so a later result does not wipe out an earlier error. No other file needs to change.